This utilities class no longer compiles against the shared helpers it calls. The dp-to-pixel converter, the view margin extension and some preference or unit getters appear to have changed their signatures or nullability. I want the class building again with the same behaviour as before: bottom navigation margins are still applied, and the smartphone tag map still yields plain string values.

Three call sites break. The first sets `bottomMargin` by passing the Int from `getBottomNavigationBarHeight` straight into `MetricsUtil.convertDpToPixel`, which probably takes a Float now, so I convert with `toFloat()` and leave the rest of that expression as it is. The second calls the `addMargins` extension with a `bottomMargin` argument, but the parameter is probably named `bottom` now, so I rename the argument and pass the same value. The third is the tag map. Entries such as `getLanguage()`, `getGroupSeparator()` and `getMileageUnit(...)` can probably return null, so the map is no longer a map of non-null strings.

For the map, I could make every getter non-null or change the map type. Both would spread the change into other code. Mapping each value through `orEmpty()` keeps the return type where it is and confines the fix to this class. The edge case is a null preference: its tag now becomes an empty string rather than a null value, and callers that substitute tags should still get sensible text. A test should check that a null language or separator gives "" in the map, and that the margin helpers still receive the same bottom value as before.